In the division-wise cane crushed report, the closing section (Opening, Today and Till-Date rows for gross quantity, 1% binding material, NSM and net quantity) shows the figures of only one division. Which division depends on the map's iteration order, so the numbers change unpredictably and do not match the division rows above them. This section should show factory-wide totals: the sums of all divisions' today and till-date cane and NSM, with opening, binding material and net derived from those sums. Anyone reading the printed report currently gets misleading factory figures.

Right now the division loop walks burnt_fresh_Map, writes one row per division and adds to running sums: shift1sum through shift3sum, ttodaycanesum, ttilldatesum, and the fresh and burnt today and till-date figures. After the loop, inside the obj!=null guard, the opening section reads straight from obj. That variable still holds whatever caneArrival the loop visited last. Gross today is obj.sum_net_wt, gross till-date is obj.total_tilldatecane, and NSM comes from obj.todays_nsm and obj.till_date_nsm. The existing comment says so openly: HashMap order is unspecified, so the section prints one division's figures instead of the totals.

The fix is to feed the section factory totals. For cane, the loop already keeps ttodaycanesum and ttilldatesum. I still need to confirm that those are accumulated from sum_net_wt and total_tilldatecane, so they mean the same thing the section used per division. The loop keeps no NSM sum, so I'll add todaynsmsum and tilldatensmsum next to the other float accumulators. Each pass will add Float.parseFloat of todays_nsm and till_date_nsm, the same way btilldate and the others are built up.

I could rewrite every downstream formula to use the floats directly. Instead I'll turn the four totals into strings once, as today_cane, tilldate_cane, today_nsm and tilldate_nsm, and keep the existing parse-and-format chain. Opening is till-date minus today, binding material is each gross figure divided by 100, opening NSM is till-date NSM minus today's NSM, and net is gross minus binding minus NSM. This keeps the change small. The printed values also stay raw Float.toString text, as before, rather than going through df. Other approaches the code might suggest would not help. Sorting the map or picking a fixed division would make the output stable, but it would still be one division and not the factory. I'll replace the stale comment with one saying the section shows the sums of the division rows.

Edge cases. The obj!=null guard stays, so an empty map still skips the section. NSM is now parsed for every division, not only the last one visited. A division with a null or non-numeric todays_nsm or till_date_nsm will now throw, where before that only happened if it was the last one. I should check where those fields are filled, probably the same query that fills the other fields. Summing floats over many divisions can drift by small amounts, which is the same behaviour as the existing ttodaycanesum. Float.toString switches to exponent notation for large magnitudes. A factory till-date total is more likely than any single division to get there. It still parses back correctly, but the printed cell would look odd, so the size of real season totals is worth a look.

Nothing else in this section's layout changes. The opening_format string, the header rows and the four rows keep the same labels and columns. Only the values passed in are different. The trailing "\r\n" argument that String.format ignores stays as it is.

A test should build a burnt_fresh_Map with at least two divisions whose figures differ, run the report and read the section back. Gross today should equal the sum of sum_net_wt and gross till-date the sum of total_tilldatecane. The NSM row should hold the summed todays_nsm and till_date_nsm. Opening should be till-date minus today, binding material 1% of each gross figure, and net equal to gross minus binding minus NSM. The result must not depend on insertion order. A single-division case should give the same output as the old code.